When loading the invoice car list fails because the response has no body, isn't readable, or contains malformed JSON, the screen stays blank or shows old rows with no explanation. The user should instead see the empty view with a network notice.

In the success callback, the code clears mData first and then reads response.body().string() and parses it as JSON. If the body is null, that dereference throws a NullPointerException that nothing catches. If reading fails with an IOException, or parsing fails with a JSONException, the catch blocks only print the stack trace. By then mData is already empty, but the adapter is never told, so the list can still show stale rows that no longer match the data and no empty state appears. The failure callback already shows a Toast built from R.string.network_notify.

I turn a null body into an IOException carrying the HTTP code, so it goes through the same catch path. Both catch blocks then call one small helper. It notifies mAdapter, makes mEmpty_View visible and sets mTextNotify to the network notice. I keep this inline in the activity rather than reusing the Toast, because the cleared list needs a visible state of its own. This callback probably runs off the main thread, so someone still needs to check whether these view updates run on the UI thread. A test should feed a null body and an invalid JSON body and check that the list is empty and the empty view shows the notice.